When a CMatrix grid has fewer rows than columns, for example 2 by 5, tile ids and grid coordinates do not map onto each other correctly. Some cells never get a tile and ids point at the wrong cells. Id-to-cell mapping should work for any row and column count, not just square grids.

At present getElementExcTile computes row * nrRows + col, and calcGridCoord divides and takes the remainder by nrRows too. For row-major ids the stride has to be the row length, which is nrCols. The two functions are consistent with each other, so the existing round-trip test on a square grid passes. On a non-square grid, though, ids collide or skip cells. With 2 rows and 5 columns, row 1 col 0 gives 2, which is the same id as row 0 col 2. Random tile placement that relies on these ids then leaves cells empty. The fix is to use nrCols as the stride in both functions and update their doc comments to match. Changing only one side would break the inverse relationship.

The test should build a wide CMatrix(2, 5). It should check that every id from 0 to 9 round-trips through calcGridCoord and getElementExcTile, and that id 7 maps to row 1, column 2. After ten genRndTile calls, every tile should have a value of at least 1, which shows that all ten cells get filled. Other callers that compute ids by hand probably still need a look.